The data-binding classes in the app module, such as HeadUserXueyangBinding, carry androidx.annotation nullability markers on their inflate and bind factories, so they import and depend on that annotation package. We want these binding classes to compile without that dependency. Every layout's binding should keep the same factory methods, same return types and same behaviour, with only the nullability annotations gone.

HeadUserXueyangBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as @NonNull returns, marks the LayoutInflater parameter @NonNull and the ViewGroup root @Nullable, and marks the View passed to bind as @NonNull. Those imports are the only reason the file needs the annotation package. The method bodies only delegate to ViewDataBinding.inflateInternal and bind, passing R.layout.head_user_xueyang and DataBindingUtil.getDefaultComponent(). Removing the annotations leaves every signature and body the same at the Java type level, so existing Java callers are unaffected. Kotlin callers, if any, would see platform types instead of declared nullability, which is probably acceptable but worth a quick check.

The same three-method shape is repeated in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably other bindings. All of them have to drop the annotations together, or one leftover import keeps the dependency. I'll also put the three-argument inflate signature on one line and add a blank line after the class declaration to match. The test is mostly that the module compiles without androidx.annotation available. Then I'll inflate and bind one layout to confirm the factories still return a working binding.